When I switch the login screen to the email tab, the saved email address should be pre-filled and treated as an email. Right now it is put into the field while the screen still counts as phone login, so it can be handled as phone input.

In the email tab handler, `mBinding.et` first gets the email hint and input type. The saved `email` is then written with `setText` right away. Only after that does the handler hide `llPhone`, run the `vLine` animation and call `mViewModel.loginType.set(1)`. So when `setText` fires, `loginType` still holds the old value. Anything that reacts to the field's text and reads `loginType`, such as a watcher or binding that checks, limits or clears input, probably treats the email as a phone number. I need to check which listener that is.

I could call `loginType.set(1)` earlier instead. But the condition around the line animation probably reads the current login type to decide whether it is leaving another tab, so setting it early would likely stop the shift. Moving the `setText` call to after `loginType.set(1)` keeps the animation logic untouched. An empty `email` still leaves the field alone. A test should switch from the phone tab to the email tab with a stored email, then check that the field shows the full address, `loginType` is 1, and the line still moves once.